The UI tests for the task tab force their RecyclerView into shape by calling measure and layout with hard-coded pixel sizes, then call performClick directly on views. The screen never lays itself out the way a device would. A tap gets through even when the view could not really be tapped, and the fixed sizes pretend to be a screen that is not there. The tests should reach each card or button the way a learner does: let the screen settle, then tap it like a real touch. That way a passing test means the tap would work in the app.

Right now the start helper in TaskTabTest scrolls the list to position i and then calls list.measure and list.layout with fixed 1080 by 1920 values. After that it finds the view holder and calls performClick on the start-job view. The not-started label and the error banner are clicked the same way. performClick skips touch dispatch completely, so it ignores whether the view is clickable, visible or covered. The manual measure and layout also hide whether the list lays itself out after a scroll.

My plan is to stop sizing the list by hand and instead idle the main looper through shadowOf(Looper.getMainLooper()). That lets the pending layout from scrollToPosition run as it does on a device. Every click then goes through the shared tap helper in AppTestCase, which the other suites (InteractiveJobsTest, PracticeTabTest, RecordsTest) are switching to as well. I could wrap performClick with looper idles, as InteractiveJobsTest's click used to, but that still bypasses touch handling, so one common tap is better. That helper probably lives in AppTestCase. I still need to check that it dispatches a real touch and idles afterwards, so that getNextStartedActivity sees the started intent.

One risk is that findViewHolderForAdapterPosition comes back null if idling does not lay the list out, for example when the host activity has no real size. The tests must keep checking the same things: the intents started for T2 and for the banner, and the start flow for each card. Now each one has to pass through a real tap.